After the app enters picture-in-picture, a later request to turn automatic entry off can be silently ignored. The wrapper sees the same values it last accepted and skips the call, but the enter request has already pushed its own parameters with auto-enter on. The system should receive that change.

Today update caches the last accepted enabled flag and bounds. It returns early when configured is true and both values match. enter builds its own parameters, the same 16:9 ones with seamless resize and auto-enter on API 31 and up, and hands them to the system. It never touches that cache. So if update(false, …) succeeds, then enter runs, the system's current parameters have auto-enter turned on. A repeat update(false, …) still looks identical to the cache and is skipped, and auto-enter stays on.

The fix is for enter to clear configured once it gets past the version and permit check. That way the next update always reaches the system. Clearing it covers the case where the enter call throws or returns false, and an extra system call is cheap. I could compare against what enter set, but enter's parameters are built elsewhere, so dropping the cache is simpler. I also update the class and inline comments to match.

The test should use an activity that records the parameters it receives, since Robolectric drops them. It calls update(false, null), then enter(null), then clears the recorded params and repeats update(false, null). It should assert that params arrive and that isAutoEnterEnabled is false.